The background task that loads the Xtream movie catalog, the series catalog, or answers the HTTP request from the sources form works, but it is hard to read. Its base type, entry method and every string, number and collection helper go through short, unclear names such as R0.h_2, W0.u_2.S or W0.n_2.j0. Nobody can tell what they do without tracing each one. I want the class to use the standard Kotlin runtime types and functions by their real names, in line with the other loaders that are being cleaned up the same way. Behaviour must stay exactly the same.

ContentTask switches on `kind`. Case 0 walks Xtream movies into StreamItem objects. Case 1 does the same for series. The default case reads an HTTP request from a socket for SourcesActivity: it parses headers up to the blank line and reads Content-Length. A POST body between 1 and 100_000 characters is split into an `&`-separated form, URL-decoded, and handed to `addSourcesFromForm`. Every case returns a unit value. The logic is fine. The problem is that the class extends R0.h_2, implements Q0.a_2 with a method `a()`, and calls helpers like `W0.u_2.S`, `W0.u_2.R`, `W0.v_2.W`, `W0.n_2.i0`, `G0.x_2.T`, `W0.a_2.a`, `F0.g_2.c` and `android.support.v4.media.session.b_2.k`. None of those names say what they do.

From how each one is used, I can map it to a Kotlin stdlib call:
- R0.h_2 and Q0.a_2 become Lambda and Function0, and `a()` becomes `invoke()`.
- `F0.g_2.c` becomes Unit.INSTANCE.
- `W0.u_2.S` and `W0.u_2.R` become `StringsKt.toLongOrNull` and `toIntOrNull`.
- `W0.v_2.W` becomes `StringsKt.startsWith` with its ignoreCase flag.
- `W0.n_2.j0` becomes `substringAfter` and `W0.n_2.m0` becomes `trim`.
- `W0.n_2.i0` becomes `split`, with ignoreCase false and limit 0.
- `G0.x_2.T` and `G0.k_2.V` become `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault(pairs, 10)`.
- `W0.a_2.a` becomes `Charsets.UTF_8`.
- The `b_2.k` call in the finally block becomes `CloseableKt.closeFinally(socket, cause)`.

The other loaders, LiveStreamLoader for one, are moving to the same names. Using the same mapping here keeps the codebase consistent.

I'll call the stdlib functions directly with explicit arguments rather than add local wrapper helpers. The class already calls through static entry points, so this is a one-for-one swap. Wrappers would only bring back a layer of indirection.

Some calls need care. `W0.n_2.a0(pair, '=', false, 6)` carries a trailing 6 that is probably a default-arguments mask. The explicit form `StringsKt.indexOf(pair, '=', 0, false)` has to keep the search starting at 0 and case-sensitive. The header check must stay case-insensitive, so `Content-Length:` matches in any casing. The POST check must stay case-sensitive. An unparsable Content-Length must still give 0 through the `toIntOrNull` null branch. `substringAfter` must keep its fallback values: the whole header for a line with no colon, and "" for a form pair with no `=`. In case 1 the local `yearPattern` taken from `ChannelMetadata.yearInBracketsPattern` is never read, so I can drop it. I need to check that its type change elsewhere does not affect this class. The seconds-to-milliseconds conversion for `added` and `last_modified` keeps its null handling.

Renaming `a()` to `invoke()` changes the class's contract. Whatever schedules these tasks has to call them as Function0 now, so every caller that used the old type or method needs a check. That probably includes whichever part of SourcesActivity starts the socket handler. The same goes for anything that relied on `ChannelMetadata.yearInBracketsPattern` keeping its old type.

A test should pin down:
- a movie whose empty `added` and `year` fields give null `added` and null `year`;
- a numeric `added` multiplied by 1000;
- a lowercase `content-length:` header being honoured;
- a Content-Length of 0 or above 100_000 skipping form parsing;
- a form pair without `=` mapping to an empty value;
- URL-decoding of values;
- the socket closing both normally and when an exception is thrown;
- each branch returning Unit.INSTANCE.